When a smart draft fills the purchase order, the cart items are built through an awkward worker object that is handed to the IO dispatcher. The build should be a plain background call. Only the attached items that are image URIs should be passed in, so the step works cleanly and predictably.

Right now SmartDraftFillLambda fills the tax rate, then calls withContext on Dispatchers.IO with a SmartDraftWorker built from scopedDraft, scopedBatches and context. It passes that worker object as the block, and the result replaces the cart through retained.setAll. The worker-object form is unclear. It also hands over scopedBatches untyped, so the builder has to cope with whatever those elements are. I want the usual withContext lambda that calls a direct builder function, buildDraftItems, which takes a list of Uri. I narrow scopedBatches with filterIsInstance of Uri, so anything that is not a Uri is skipped quietly. That means importing android.net.Uri.

Behaviour around the call stays the same. The build still runs off the main thread, setAll still replaces the whole cart, and the step is still set to 1 afterwards. The builder's own definition probably lives elsewhere, and SmartDraftWorker's callers need a look. A test should check that Uri batches reach the builder, that non-Uri entries are dropped, and that an empty batch list still yields the draft's items.